The update dialog test at program start only checks that a version string appears, so nothing confirms that the dialog shows what the server actually sends: its title, subtitle, version title and each line of its version text. There is also no coverage for a failed check. If the last-version request fails, the start must carry on to home as if no update existed, with the first-launch flag cleared. The start test should also confirm that the check runs once when the server's version equals the app's. Without this, a dialog showing the wrong content, or a start stuck after a failed check, would pass unnoticed.

At present both tests in UpdateCheckAtRunTimeTest start a stock LocalApiServer and call setLastVersion(30007). That sets only the version number above the app's 30006. The first test then checks that the route is the update dialog, that the last-version endpoint was asked once, and that "3.0.6" appears among the composed texts. That string is probably the app's own version name or a default, not anything the server decided. So the test shows that a dialog opens, but not that its content comes from the record. A dialog that ignored the title, subtitle and version-text fields would still pass.

To pin the content down I need the server to answer with a full record whose every field I choose. I will not widen setLastVersion into a long parameter list. Instead I will copy the server's data with LocalApiServer.copyOfData(), overwrite api/v1/client/last-version.json with a record I build in a small helper, and start a server on that copy. That keeps LocalApiServer's surface as it is and makes each test's record readable next to its assertions. The JSON is assembled by plain string concatenation with no escaping, which is fine because every value I pass other than the version text, whose quotes are meant as JSON, is plain text without quotes. The version text is passed as the inside of a JSON array, so each entry should come out as a separate line in the dialog. The assertion looks for each line on its own: "Faster lists" and "Fixed player".

I give the two tests different records, 30100 with "New version" and friends, and 30007 with "Store update". Both are above 30006, so both open the dialog. Because the values differ, a match cannot come from something cached or hard-coded that happens to equal one test's data. The back-key test gains a content check before it presses back. It keeps its existing checks that back returns to home and that no toast was shown, which means home's own exit handling did not run.

The failed check is the missing case. I will serve data in which the last-version record is absent, so the endpoint answers 404; apiserver.MissingRecord looks like the way to build that data. I then assert three things: the endpoint was asked exactly once, the inner route is home, and AppFirstLaunch in MelderelSharedPref is now false. That flag shows the start went on through the first-launch path rather than stalling where the update branch would have gone. Whether the production start flow already treats an error this way still needs a look. If it does not, it has to change so that an error behaves like "no update".

StartTest covers the other side: the server's default last version is the app's own. There I add a count of requests to /api/v1/client/last-version/ equal to 1, next to the existing home-route check. This shows the check ran and opened no dialog, instead of being skipped. I also extend its doc comment to say so.

The dialog itself probably has to read title, subtitle, versionTitle and the versionText lines from the record it is given. I need to check how the updateData argument carries them and how the composable lays out the text lines. The tests should fix exactly this: every field of the record reaches the composed texts, back and later both close the dialog, and a failed request leaves the start on home with the flag cleared.